The "see all sessions" screen reached from the coaching dashboard shows its tabs and counts, but for a coach in feedback-review mode there is no page under each tab listing the sessions. Picking the active tab shows nothing about who the coach is working with. The coach should be able to open "view all sessions" and see, on the first (active) page, each session the server returns for them, identified by learner name.

The hand-written component already builds ViewAllCoachingHomeFragment through its factory with a view-model factory provider and a DeeplinkNavigator. The home fragment is going to get a ViewPager2 adapter that instantiates each page through childFragmentManager.fragmentFactory by class name. It passes the session type, review type and fromScreen in the arguments. That factory only knows the classes registered in the component's fragment map. So the feedback-review page has to be registered there, or instantiation fails. I'll add a lazy provider for the feedback-review view-model factory, wrapped by its assisted-factory createProvider. Its dependencies are the resource provider, the session store, a Provider for dashboardModelFactory.feedbackReviewsModel taking the current session store, and one for scheduleCoachingSessionModel. Then I'll map FeedbackReviewAllCoachingFragment::class.java to a Provider that builds it with that factory and a fresh DeeplinkNavigator, mirroring the home entry. I'm wrapping the models in Provider instead of resolving them eagerly, so each page creation reads the current session.

The received-review and self-review pages are referenced only by class-name string. I'm not registering them now, and whether those types resolve still needs a look. A test should open the dashboard, tap allSessionLayout, and wait for a FeedbackReviewAllCoachingFragment child with a view. It should check that its coachingSessionType argument is ACTIVE and that all four learner names the server returns appear in it.